When I delete a picture from the album's full-screen image viewer, the album list sometimes removes the wrong entry. This happens when the album has videos mixed in with the pictures. After a delete, the list should drop exactly the file that was deleted, so the album the user sees matches what is on disk.

On a successful delete, AlbumImageActivity hands back imagePager.currentItem as the "position" extra with RESULT_OK. The pager probably pages only through images. The caller's list holds both pictures and videos, so once videos are mixed in, the pager index no longer lines up with the list index, and the caller removes the wrong row. The fix is to send back the image's index in AlbumFileManager.getAllFile(deviceId), matched on path. That lookup has to run before deleteAlbumFile, because once the file is gone it will not be in the list. Other options are to map the index on the caller's side or to send back the path. Both would mean changing the caller's result handling, which I would rather not touch.

The index is taken with indexOfFirst, so it can be -1 if the path is not in getAllFile. The caller's handling of that value still needs a look. The failure branch stays as it is. Separately, AlbumActivity should clear the adapter when a rescan comes back empty, so that deleting the last file leaves no stale rows. A test should build an album of pictures and videos in an order like P V P P V, delete a picture that sits after a video, and check that exactly that file disappears from the album list.